The share screen lays itself out against the view's full outer size instead of the area actually available for content. When the view has padding, borders or another inset, the command strip, the command buttons and the message area are sized and placed as if that space did not exist. The strip then sits too low, buttons stretch too wide, and the message box overflows its region. The share screen's layout should respect the usable content area, so that it lines up with its frame and matches the other views that share the same base class.

The layout routine in ShareView2 works from getHeight() and getWidth() throughout. It seeds `top` from the height. It places the command strip at getTop() + getHeight() minus the strip image height, plus 3, and gives the strip the full width. It spreads each button's vertical position `by` around the bottom of the view, and it sizes buttons and the message area with getWidth(). When no commands exist it pushes `top` to getTop() + getHeight(). Mixing the content origin from getTop()/getLeft() with the outer size is the bug. The origin is already offset, but the extent is not reduced, so everything anchored to the bottom or right edge overshoots by the inset.

The fix is to use getContentHeight() and getContentWidth() everywhere this routine measures extent, and to leave getTop() and getLeft() as the origin. I prefer this to subtracting padding by hand in this class. The base view probably already knows its insets, and other views that changed alongside this one probably follow the same convention. Doing the math locally would duplicate that logic and drift from it.

The hardcoded 25 and 230 offsets in the button bounds and the zero adjustments are odd. I am not touching them here, because only the extent values are in scope. The `exceptions` branch and the no-strip branch both use the width, so both need the content width too, or buttons would differ in size depending on the path taken. `titleHeight` derives from `top`, so it corrects itself once `top` does. When there are no insets, content size should equal outer size and the layout should not change, but I still need to confirm what getContentHeight returns when no insets are set.

A test should build the view with nonzero insets and check four things. The strip's bottom should sit within the content area. Button and message widths should equal the content width. The message area's height should end at the strip's top. Without commands, the message area should fill down to getTop() + getContentHeight(). A second case with zero insets should give the same result as the old layout.